The Epoxy models and their builder interfaces take their click relays as `k.o.b.c<T>`, a type whose name says nothing about what it is. Readers of the user profile button model, and of the many other relay-taking builders, cannot tell what that parameter is or where it comes from. Callers would have to import the same unclear name. The relay parameters should be typed as the RxRelay 3 `PublishRelay`, so the API is readable and callers can pass the relays they create with that library directly.

Right now `UserProfileButtonEpoxyModel` imports `k.o.b.c` and uses `c<Boolean>` in four places. Two are the builder overrides `userProfileSaveRelay` and `userProfileResetRelay`. The other two are the setters `setUserProfileSaveRelay` and `setUserProfileResetRelay`, which call `onMutation()` before assigning. The fields they assign are declared in the Kotlin base `UserProfileButtonModel` as `lateinit var ... : c<Boolean>`. The base class doc says each click pushes `true` to its own relay, so the relays are event sinks. That matches `PublishRelay` from rxrelay3, which fits next to the rxjava3 and rxbinding4 imports already in that base file. `k.o.b.c` is an unclear name, and it should be replaced everywhere it appears.

This is a type replacement, not a behavior change. I keep the `onMutation()` calls and the assignment order as they are. I only swap the parameter types and the import. The field types in `UserProfileButtonModel` must change too, otherwise the setters stop compiling. The builder interface for this model probably declares the same two methods and needs the same edit.

The unclear type shows up in many other builder interfaces: FriendModelBuilder, ProfileBadgeModelBuilder, PrizeModelBuilder, the timeline and sign-in builders, and others. It also appears in `FriendItemModel.listener`. All of these move to the fully qualified `com.jakewharton.rxrelay3.PublishRelay`. Any remaining references and call sites still need a project-wide search. The build itself is the main check here. A small test could bind the model, click Save and Reset, and assert that each relay emits `true` only for its own button.